The surface- and mesh-sensitivity actions, and the deprecated macro calls on the two adjoint-based solvers, run through the adjoint solver and its selected cost functions. None of this is covered by tests today. The tests need a simulation that has an adjoint solver with named cost functions.

The test helper class can already build a mesh deformation solver and a design point list with its table. Both are built from keys under the solver manager or under the solver. It has no way to give a simulation an adjoint solver, so the new action tests cannot select cost functions, and the macro test cannot show that deprecated calls reach "Adjoint".

I'll add a helper in the same style. It creates an AdjointSolver under the simulation's solver manager, always named "Adjoint". It then creates one AdjointCostFunction per given name, keyed under that solver. It returns the cost functions, not the solver, because the tests need those objects to set a selection, for example picking "Lift" out of "Drag" and "Lift". A call with no names should still give an adjoint solver with an empty list.

The tests should pin down several things. The command log must list only the selected cost functions, in selection order. It must leave out the CostFunctions entry when nothing is selected. A simulation without an adjoint solver must journal nothing.